Restoring some parcelled listener, course and exam detail objects can crash the app. A string field that was written as null hits a forced non-null read. Unparcelling should tolerate missing strings and rebuild the object with those fields null, so returning to a screen or restoring state does not crash.

Today the CREATOR for TextData and Sentence in NewListenerDetailBean reads several string fields with readString()!!. The surrounding comment says the fields are written by writeString, which can write a null. Parcel.readString() then returns null, and the !! turns that into a NullPointerException when the object is unparcelled. The same pattern appears in SubjectClassContentBean's parcel constructor and in SyncCourseExamInfo's ExamInfo creator. I'm dropping the !! so the null passes straight through. I keep the read order and the int-flag handling exactly as they are, so the layout stays in step with writeToParcel.

This only compiles if the matching constructor parameters are nullable String? types. The class declarations probably need that change too, and so may any code that reads those fields and assumes they are non-null. That still needs a look. I prefer this over turning null into an empty string, because it keeps null distinct from an empty value. A test should write each object with its string fields set to null, read it back, and check that nothing throws, the fields come back null, and the later int fields are still read correctly.